The notification settings list and its adapter are hard to read and maintain because of their names. The adapter exposes methods called getT and removeT, and the delete and toggle callbacks take parameters named only i and z. Inside the fragment's handlers the looked-up row is held in variables such as byIndex and removeT. Anyone reading the delete-confirmation or subscribe-toggle code has to work out what each name stands for. I want clear, descriptive names across the fragment, the adapter and its listener interfaces, with no change at all to how deleting, toggling or syncing preferences behaves.

Today the fragment wires two listeners into NotificationSettingsListAdapter. The delete listener's onPosition(int i) shows a themed confirmation dialog. On confirm, it calls removeT(i) on the adapter, drops the returned TopicData's topic from the fragment's topicMap, unsubscribes it through AppUtils.unsubscribeTopic, and notifies the removal and the range from i onward. It then pushes the remaining subscribed topics with putUserPref2. The toggle listener's onToggle(int i, boolean z) fetches the row with getT(i) into a variable called byIndex and subscribes or unsubscribes it. It then branches on whether the topic is "newsSuggestions", "articleSuggestions" or something else. The logic is sound, but the names give no clue about their meaning, and why they were chosen is unclear.

The problem is purely one of readability. A single-letter i could be an index into several things, and z says nothing about being the switch's checked state. getT and removeT hide that they work on TopicData rows in the adapter's topics list. In the delete handler, the local removeT has the same name as the method that produced it, which makes the line harder to scan. I want every name to say what it holds. The position parameters become position, the boolean becomes isChecked, and the adapter methods become getTopic and removeTopic. The locals become topic and removed.

I considered leaving the public adapter methods alone and only renaming locals and parameters inside the fragment. That would leave getT and removeT as the vocabulary every caller has to learn, and getItemViewType inside the adapter also calls getT. So I rename the methods themselves and update those callers together. I also rename the parameters on the PositionListener and PositionToggleListener interfaces and in the adapter's onCheckedChanged callback. Parameter names in an interface don't bind implementors, but matching names keep the contract readable from both sides. While in the adapter, I give the loop variable that holds tdata.type and the setDetailMode argument meaningful names as well.

Nothing about behavior should move. The same position flows through removeTopic, notifyItemRemoved and notifyItemRangeChanged. The same isChecked value picks subscribe versus unsubscribe and feeds the newsSuggestions and articleSuggestions flags and the AppUtils setters. The other suggestion flag is still read from the current AppUtils setting and sent along. One slightly awkward spot is topic.topic, since the local now shares a name with the TopicData field. I find that easier to read than byIndex.topic, because it clearly reads as "this topic's topic key". One existing comment refers to i. I update the one about refreshing rows from i onward so it says position instead.

Beyond the fragment and the adapter, I need to search the project for any other callers of getT or removeT. These are probably the only ones, but a missed caller would break the build rather than misbehave, so the compiler will catch it. Any other class implementing the two listener interfaces needs no change, though renaming its parameters would be good for consistency.

Since this is a rename, tests should pin behavior that must stay identical. Confirming delete on a row should remove exactly that row from the adapter and from both maps, unsubscribe it, and send the remaining subscribed topics. Toggling the "newsSuggestions" row should send its new value along with the current article flag, and the reverse should hold for "articleSuggestions". Toggling any other row should go down the general notification-topics path. getTopic should still throw IndexOutOfBoundsException for a position outside the valid range, as its doc comment states.